The inventory code in GameWorld uses confusing names. Its fields, locals and public methods talk about "containers" when they actually mean inventory slots and the items inside them. One local is misspelled ("invenoryContainer"). One public method, scalePosition, actually returns a scaled size. BonusTutorialScreen calls these methods to animate bonus icons into the inventory, and the misleading names make that code hard to follow. I want everything named after what it represents, the slot versus the item and position versus size, with behaviour left exactly as it is.

Today createContainers sets up three fields. containerPositions maps each BonusType to where its item sits, containerSize is a 5 by 5 Placement for items, and containerRows is a list of actor rows. The method then creates one Wall per bonus type, named invenoryContainer, using outerSize. Next it walks the entity counts and records a position for every type. It creates a DropBonus only for types with a count above zero. The word "container" is used both for the outer slot wall and for the inner item position. That is the root of the confusion: containerPositions stores item positions, not slot positions, because they are offset by inventorySpacing.

The public API has the same problem. scaledContainerPosition returns the scaled item position for a bonus type. scalePosition returns a Placement built from containerSize, so its name says "position" while it computes a size. BonusTutorialScreen uses both methods to compute the moveTo target and size for its icons. A reader there cannot tell what they get back.

My plan is a naming split. The outer Wall becomes the "slot": slotX, slotPosition and inventorySlot, which also fixes the misspelling. The inner thing becomes the "item": itemX, itemPosition, inventoryItemPositions and inventoryItemSize. The row list becomes inventoryRows, and createContainers becomes createInventory. The public methods become scaledInventoryItemPosition and scaledInventoryItemSize, so the pair clearly returns the position and size of the same thing. I also rename entityCounts to bonusCounts and numberOfBonusAndMalus to numberOfBonusTypes, since the map is keyed by BonusType. I leave the levelData.getEntityCounts() call alone, because it belongs to another class. I could add deprecated aliases for the old method names. The only caller I need to update is BonusTutorialScreen, so a plain rename is simpler, but I should still search the project for any other uses of scaledContainerPosition or scalePosition.

The edge cases stay the same as long as I touch nothing but names. Positions are stored for types whose count is zero, and the comment that names the scaling method needs updating to the new name. rowIndex still advances only when an item is added. That means inventoryRows.get(rowIndex) pairs items with rows in order of the items added, not by bonus type. This is existing behaviour, and I am not changing it here. The scaling method still copies the stored Vector2 before scaling, so the stored positions are never mutated. The spacing arithmetic stays the same throughout: slot starts 9.5 apart, the 0.25 padding, and the item offset by inventorySpacing.width.

Besides BonusTutorialScreen, the call in the constructor and the loop in setBonusesEnabled must switch to the new field and method names. The Javadoc for the two public methods can stay mostly as it is. Javadoc and comments elsewhere that mention "container" may need a look, so the vocabulary is consistent.

A test should check that behaviour did not change. For a level with known bonus counts, scaledInventoryItemPosition for each type should return the same values the old method did. That includes a type with a count of zero. scaledInventoryItemSize should return the inventory item size scaled by the target-to-stage ratio. It is also worth checking that calling the position method twice returns equal results, which confirms the stored vector is not mutated. Finally, setBonusesEnabled(false) should hide every slot and item actor.